In the media picker's folder selection, the "all" folder label is fetched with a raw numeric resource ID instead of a named string resource. Any change to resources can silently point it at the wrong text, and the code doesn't say what it shows. It should reference the proper named string.

In `LiveDataObserver`, when a folder is chosen from the popup, the code notifies the adapter and asks the view model to load the folder. It then sets `folderName` to `activity.getString(2131820630)` if the folder's path equals "all", and otherwise to `folder.folderName`. The literal integer is the problem. Resource IDs can be reassigned when resources change, so a hard-coded value can end up resolving to an unrelated string with no compile error. Nobody reading the code can tell which text is meant either.

The fix is to import `com.telvotor.identify.R` and use `R.string.all_picture`. That keeps the compiler checking the reference. The branch condition, the adapter refresh, `loadFolder` and the unconditional `popupWindow.dismiss()` all stay as they are. The same literal-ID pattern is being replaced across the crop, classify, subscription and toolbar-title code. A test should confirm that selecting the "all" folder displays the all-pictures string and that any other folder shows its own name.